The power-off hint manager wires the download warning message box to its hint and key handlers using the raw numbers 23 and 24. Other pages use the same event codes. These codes should read as named message-box events, consistent across the GUI, so a reader can tell what each registration means.

Right now AeJGuiTopLevelPagePowerOffHintManager builds a MessageBoxParam for "AE_DOWNLOAD_MESSAGE". It registers event 23 to ProcessDownloadWarningMessageHint and event 24 to ProcessDownloadWarningMessageEventKey with -1. Nothing at the call site says that 23 is the hint event and 24 the key event. The home hint manager, the home fragment and the top-level page defaults use the same literals for the same meaning, so a typo or a later renumbering would slip through unnoticed.

I am replacing the literals with the shared AeJGuiCommon.EVENT_MESSAGE_HINT and EVENT_MESSAGE_KEY constants instead of defining local ones, so every page refers to one definition. I still need to confirm those constants equal 23 and 24; otherwise dispatch breaks silently. The handler names, the -1 argument and m_nCloseTimeMsec = 0 stay as they are. A test should check that the registered events still route hint and key presses to the same two handlers.